The push-notification service still builds its notifications through a home-grown compat builder. It writes raw fields and numeric flag bits, and it creates icon objects by poking internal fields. It also calls `OrderAlerts` and `AppHelper` under names that no longer match how the rest of the app refers to them, so the service is out of step with its callers. I want order and general notifications built with the standard AndroidX notification API, showing the same content as today. The code should be readable, maintainable and consistent with the rest of the app.

Right now the service creates a `NotificationBuilder` from the `compat` package and fills it by direct assignment. It sets `notification.icon`, `contentTitle`, `contentText`, `subText`, `priority`, `category`, `visibility` and `contentIntent`, wrapping each string in `NotificationBuilder.limitLength`. Auto-cancel and only-alert-once are set through `setFlag(16, true)` and `setFlag(8, false)`. The expanded text goes into an `ExpandedTextStyle` through its `bigText` field. For an explicit image, it builds an `ExpandedPictureStyle` and hand-constructs an `IconCompat` with `new IconCompat(1)` plus an assignment to the field `b`. None of this says what it means without the comments beside it. The field-level icon construction depends on internals I don't want to keep depending on.

The fix is to move to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setSubText`, `setPriority`, `setCategory`, `setVisibility`, `setAutoCancel`, `setOnlyAlertOnce` and `setContentIntent`. `BigTextStyle.bigText` replaces the text style, and `BigPictureStyle.bigPicture(bitmap)` with `bigLargeIcon(null)` replaces the picture style. `bigPicture` takes the bitmap directly, so the `IconCompat` import and the hand-built icon both go away. I'm keeping the existing values: priority 2 for orders and 1 otherwise, category "alarm" or "status", visibility 1, `setDefaults(2)`, the order-only sound URI, and the "Demo Shop" subtext only for orders. That way the visible result shouldn't change. The alternative is to keep the compat builder and only tidy its call sites, but that keeps the magic flag bits and the internal icon poking, so there is little reason to keep it.

I'm dropping the `limitLength` wrappers because `NotificationCompat.Builder` probably applies its own length cap to these char sequences. Even so, I want to confirm that very long order bodies still render sensibly. `showWhenCollapsed = true` has no counterpart in what I'm writing. The large icon is still set from the same bitmap on the builder, so the collapsed notification should still show the image as its large icon. I also need to check that `bigLargeIcon(null)` resolves to a single overload against the androidx version in the build. If it is ambiguous, it needs a typed null. A null subtext for general notifications is fine with the setter.

Two call sites in this file follow names used elsewhere. `OrderAlerts.getPlayer()` becomes `OrderAlerts.currentPlayer()`, matching what the web dashboard chrome client already assigns to `FirebaseMessageService.alertPlayer`. `AppHelper.handleIncomingOrder` becomes `AppHelper.publishOrderAlert`, with the same arguments. Before building, I should confirm that `AppHelper` actually exposes that name.

The foreground `NotificationService` uses the same compat builder, so it moves in the same step. There, `setFlag(2, true)` becomes `setOngoing(true)` and priority -1 becomes `setPriority(-1)`. Once nothing imports `compat.NotificationBuilder`, `ExpandedTextStyle` or `ExpandedPictureStyle`, I can check whether those classes are still needed anywhere.

A test should build an order notification and a general notification and inspect the resulting `Notification`. It should check title, text, subtext (present only for orders), priority, category, visibility, the auto-cancel flag set and the only-alert-once flag clear, and that the content intent is attached. It should also confirm that the big-text style carries the order body for orders and the plain body otherwise. With an "image" entry in the data, the big-picture style should replace the text style and the large icon should be set. With only a badge, the large icon should be set while the text style stays in place.